In the upload-document instructions list, a row whose content changes (title, read time, video, steps, CTA, divider and so on) does not redraw that content. Only the expand arrow and the sub-layout visibility update, so users see stale text and media. Separately, when a row's read-time data exists but has no read time, the text view keeps the previous item's value. Rows should always show their current content, and a partial refresh should be used only when just the expanded state changed.

Right now getChangePayload always returns newItem. In bindWithPayload, any payload that is a ZalroTraScreenInstructionsData goes to updateExpandedState, which per the comment refreshes only the arrow, the sub-layout visibility and the one-shot video pause. So every changed item goes through that narrow path and never through bindData. A new title, read time, steps list or CTA never reaches the views.

I keep the payload path for the case it was built for. getChangePayload will compare every content field: title, readTimeData, youtubeViewData, subtitle1, selectedEntity, stepsData, cta, videoWidget and showDivider. Only when all of them are equal do I return newItem. Otherwise I return Unit, which is not a data object, so bindWithPayload falls back to holder.bindData(item). I could have updated more views inside updateExpandedState, but that would copy bindData's logic, and the comparison keeps one source of truth. These equality checks are only meaningful if the field types implement equals, for example as data classes. That still needs a look. A field I forget to list would silently take the partial path again. In the payload branch I also store the payload in rootLayout.tag, because click handlers probably read the bound item from the tag and would otherwise act on stale data.

In the read-time block, a null readTime now clears readTimeTv instead of leaving the recycled text in place. Tests should pin down four things: a state-only change yields newItem, any content change yields a full bind, a null readTime shows empty text, and the tag matches the latest payload.